The spot tabs (All, Pinned, Scalp, Hold) sometimes show a stale count in their titles. When a new list of spots arrives, the tab title can show the size of the previous list rather than the one just loaded, so the number is one update behind. Each tab title should always show the number of spots in the data that was just received.

Right now, each time a response for ALL, PINNED, SCALP or HOLD brings non-null data, the fragment passes it to spotsAdapter.submitList and then calls updateTabTitle on the parent SpotsParentFragment, using spotsAdapter.currentList.size as the count. submitList on a ListAdapter diffs the lists asynchronously, so currentList still holds the old list until that diff finishes and the new list is committed. The title therefore lags one update behind. It shows the wrong count whenever the size changes after the first load; on the first load the adapter has no list yet, so submitList commits it at once and the count is right.

The fix is to use the size of the list just received, it.size, in all four branches. I prefer that to passing a commit callback to submitList and reading currentList inside it. The submitted list is exactly what the adapter will show, so there is nothing to wait for, and a callback would add nesting and delay the title for no gain. The tab indices 0 for ALL, 1 for PINNED, 2 for SCALP and 3 for HOLD stay as they are, and the comment should describe the new source of the count. A test should submit a list whose size differs from the previous one and check that updateTabTitle receives the new size straight away, including on the first load.